The language picker's option listeners no longer fit ContactsManager. They still call a static saveLanguage helper that takes the manager as an argument, and they still update a button field called langIconButton. The manager now saves the language through its own method and keeps the language icon on its settings button. Choosing a language should save it, apply it, show the confirmation toast, update that button's icon and close the picker.

Right now ColorOption3Listener sets manager.language to 3 and saves it through the static helper ContactsManager.saveLanguage(manager, language). It then calls applyLanguage, shows a toast with langSelectText, puts the spax drawable on langIconButton and dismisses langPickDialog. In ContactsManager, saveLanguage is an instance method taking only the language code, and it is losing its private modifier. The listener should therefore call manager.saveLanguage(manager.language). The icon should go on settingsLangButton, which probably replaces langIconButton as the button the picker updates.

I keep the order exactly as it is: save, apply, toast, set the icon, dismiss. The toast must read langSelectText after applyLanguage has updated it, and the existing comment documents that. The sibling listeners for options 0, 1, 2 and 4 need the same two edits with their own drawables. A test should pick option 3 and check three things: the stored preference is 3, settingsLangButton shows spax, and the dialog is closed.